On the performances list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when the server returns no data, when the returned page has no list, or when a network failure arrives with no error message. In each case the user sees an endless loading animation and cannot refresh again. Every way a request can end should stop the indicators.

The request callback in ExcelPerformancesView has several exit paths that never reset swipeToLoadLayout. When repos is null, the code shows a toast and calls hasData, but it leaves loading-more and refreshing on. When the parsed mAdvancedTotalBean has a null list, it returns straight away. In onFailure, a Throwable with a null message makes it return before dismissProgressDialog, the failure toast and setLoadingMore(false) are reached. So a null message also leaves the progress dialog up.

For the null-repos and null-list paths, I'll call setLoadingMore(false) and setRefreshing(false) in the branch itself before leaving. I could restructure with a finally block, but the existing success path has its own reset logic, and I'd rather not disturb it. For onFailure, the null check should only guard the Log.v call, so the dialog dismissal, toast and indicator resets always run. Resetting both flags even when only one was active should be harmless. A test should feed each case through the callback: null body, page with a null list, and a failure whose getMessage() is null. It should then assert that swipeToLoadLayout is neither refreshing nor loading more, and that the dialog is dismissed on failure.